The desktop entry point no longer matches the app it starts. The app's constructor parameters, the account's start, the study-open and quit helpers, and the platform and view checks have been reworked elsewhere, so `main` needs bringing back in line. Window focus should also behave differently: today losing focus hard-pauses sync and regaining it resumes it, but what we want is that gaining focus makes both the app and the account look for changes right away. Start-up should still open the study named by `BRADANIA_BENCH_FOLDER`, and quitting should still be bounded.

Today `main` builds `BenchApp` with named arguments `fileIo`, `work` and `account`, starts everything through `launchMain(account, app, platform)`, and ties window focus straight to the account: `resumeSync()` when focused, `hardPause()` otherwise. The menus call `platform.isMac()` and `study.view.value.isNewer()` as functions, Open goes through `chooseStudy(app)`, and quit wraps `quitCleanup(app)` in a five-second `withTimeoutOrNull`. These names have been reshaped around the app, so this file has to follow.

The constructor arguments become `files`, `drawing` and `entitlement`. I keep the same dispatchers: IO limited to one for files, Default limited to one for drawing, and the `DesktopAccount` passed as the entitlement. Start-up moves onto the account as `account.startApp(app, platform)`, still inside `LaunchedEffect(Unit)` so it runs once when the application composes. I leave the `windowPlace` read of the saved frame where it is, before `application` starts.

For focus, I don't want the window deciding sync policy inline. I'll call `lookNowIfFocused(focused, app, account)` from the same `LaunchedEffect(focused)`, so it still runs on every focus change, including the first composition. The point is that a focus gain makes the app and the account check right away, rather than only flipping the account between paused and resumed. What a focus loss does now depends on that helper. It probably does nothing, but I need to check it before saying so, and I'll update the comment to describe the gain.

The other edits are mechanical. `isMac` and `isNewer` are properties now, so the app-menu check, `menuKey` and the New Record enabled condition drop their parentheses. Open calls `chooseAndOpen(app)`, and quit calls `quitApp(app)`, still under `withTimeoutOrNull(5.seconds)` and still after `remember(app, place)`. So the frame is saved first, and the app exits even if cleanup hangs. Recent entries keep using `openRecent`.

Since `main` itself can't be run headless, the test should copy its wiring without the window. It builds `DesktopPlatform` and `DesktopAccount` from a given environment map, constructs `BenchApp` with the same dispatchers and `entitlement = account`, and calls `account.startApp` on Main. It then asserts that the folder from `BRADANIA_BENCH_FOLDER` is what `app.open` points at and that the view's title matches. Teardown calls `quitApp` on Main and cancels the scope. That catches drift between `main`'s wiring and the start-up path. The focus behaviour would need its own check of the helper, not of the composable.